AdAdapter is untyped, so every subclass, such as SquadAdapter2 over WcTeamSquad, gets nothing from the compiler about what item type it holds or what holder it binds. The base adapter should state its item and view-holder types. Every list adapter, SquadAdapter2 included, should declare those types and keep binding the same fields as it does today.

Today SquadAdapter2 extends the raw AdAdapter and overrides bindViewHolder(AdViewHolder, int). It casts the holder to SquadViewHolder and getItem(pos) to WcTeamSquad, then fills in the name from getFn(), the status from getD(), and the photo. Because AdAdapter is raw, nothing ties the adapter to WcTeamSquad. The base adapter is being made generic over item and holder types, and its per-row binding hook is being renamed to bindItem. The reason for the rename is probably that bindViewHolder clashes with RecyclerView.Adapter's own final method once the generics are in place. Fragments also move to setClickListener and dismissProgress.

Here I parameterize the class as AdAdapter<WcTeamSquad, AdAdapter.AdViewHolder> and rename the override to bindItem. I am keeping AdViewHolder as the holder type and leaving the existing casts alone, so that SquadAdapter2 follows the same pattern as the other adapters. Tightening the casts can come later. A test should check that a WcTeamSquad row still shows getFn() as the name and getD() as the status.